Prayer times come out wrong for anyone whose device is west of UTC or in a half-hour zone. In New York the screen shows "+5.0" and computes times as if the zone were five hours ahead, and in India 5:30 is treated as 5.3 hours. Picking a date across a daylight-saving change also keeps today's offset, so London times in June are an hour off when picked in winter. The screen should use the device's real signed offset, minutes included, for whichever day is shown. Hyderabad users' displayed times must stay exactly as they are now.

Today `calcTimeZone()` formats a `Date` with a `SimpleDateFormat("Z")`, which yields something like "+0100" or "-0500". It then takes `substring(1,5)`, which drops the sign. It splices a dot after the hours and parses the result as a double. That makes three separate bugs. New York's "-0500" becomes 5.0, which is positive. India's "+0530" becomes "05.30", which is 5.3 hours rather than 5.5. And the offset is always the one in force right now. The label then hard-codes a "+" prefix, so even a correct negative value would read as "+-5.0". The date picker listener also passes the same `tzone` into `getAzanTime` for any picked day. So a date on the other side of a DST switch gets the wrong hour.

The simplest correct source is the zone itself. `TimeZone.getDefault().getOffset(millis)` returns the signed offset in milliseconds for a given instant, and that value already accounts for DST. Dividing by 3600000.0 gives decimal hours: -5.0, 5.5, 1.0. I'll make `calcTimeZone` take a `Calendar` for the day in question. Then the two location paths pass `Calendar.getInstance()`, and the picker passes the `cal` it has just set to the chosen year, month and day. I won't patch the string parsing by keeping the sign and converting minutes over 60. That would still tie the result to the current instant and leave the DST problem in place. Once this is done the `DateFormat` import goes unused, but `SimpleDateFormat` and the others may still be used elsewhere in the class and need a look before touching them.

The picker also needs to update `timeTextView` with that day's offset, so the label matches the times beside it. Every place that writes the label should print a "+" only when the value isn't negative. Zero then reads "+0.0", and negatives carry their own minus sign. The picked `cal` keeps the current time of day, so on a transition day the offset is the one at that clock time. That is close enough for a daily table.

The subtle part is the Hyderabad block. For locations in the box of latitude 16 to 20 and longitude 77 to 81, it writes per-prayer minute corrections into the session. Those values were tuned against the old 5.3 offset. 5.5 versus 5.3 is 0.2 hours, or 12 minutes. With the corrected offset every computed time moves 12 minutes later. To keep Hyderabad's displayed times unchanged, I'll lower each stored correction by 12. Fajar Starts goes 13 to 1, Fajar Ends 4 to -8, Zohar 21 to 9, Asar 13 to 1, Maghrib 4 to -8, and Isha 33 to 21. The existing comment still applies: these writes overwrite anything the user saved for those keys. This change doesn't alter that.

Other half-hour or quarter-hour zones will shift by whatever the old parsing got wrong. That is the intended correction, not a regression. Alarm toggles read `prayerTimes`, which the picker already replaces, so alarms follow the corrected picked-day times as well.

Tests should pin down several things. In America/New_York at New York's coordinates, a picked December day should show "-5.0", with Fajr and Dhuhr near the published times. In Europe/London, picking a December day should give "+0.0" and then a June day "+1.0", with each day's sunrise matching its own offset. Hyderabad's displayed times should stay what they were before the offset fix. The existing Makkah checks should keep passing. The test helper probably needs a way to set the zone and geocoded place together, and to open the screen at arbitrary coordinates.